Tests across the suite repeat the same SMS-code login at the backend: request a code, read it from the backend's store, post the login, dig out the token. The job seeker's CV helper has its own copy. This should live in one shared place, so the login flow changes in one spot.

Today `seekerWithCv` builds a body with the phone and calls `/user/getPhoneCode`. It then adds the code from `backend.store.smsCodes` and posts `/user/phoneCodeLogin`, taking `data.token`. It never sets `spType`. The same sequence appears in `supplierWithEnterprise`, `purchaserAccount`, `registeredUser` and the survey test, differing only in the identity they send. `purchaserAccount` is close to what I need, but it hard-codes "P" and returns a reshaped copy of userInfo. So I'll pull its login part out into a shared `AppRun` helper. The helper takes the phone and the identity and returns the answer's data, with token and userInfo. `purchaserAccount` then wraps it, and every caller reads what it needs from the data.

The catch in this file is that the seeker's login sent no `spType` at all, and now it sends "P". A job seeker probably logs in on the purchaser side. Still, I need to check how the backend treats a missing `spType`, so that the seeker ends up as the same user with the same identity. The job-seeking tests should pass unchanged, with the CV still saved and found under that seeker's token.